The object that resolves service base URLs has an unclear name, and so do its accessors: `b5_2` with `r()`, `u()`, `A()` and `y()`. Every caller has to look up which letter means the media, video, recommendation or text-to-speech service. Give them descriptive names so call sites read clearly, with no change in behaviour.

`AssetUploader.upload` builds a multipart part from the content URI and passes `b5_2.A()` as the address to `SoundApi.getMedia`. Nothing at that call site says that `A()` is the media service. The KDoc and body of `A` in `b5_2` show that `A` maps to `serviceUrl("media")`. The same holds for `r`, `u` and `y`. I am keeping the package and the underlying `serviceUrl(name)` mechanism, so what each accessor resolves to stays as it is. Only the names become meaningful: the object becomes `ServiceUrls`, with `videoApi`, `recommendationApi`, `mediaApi` and `ttsApi`.

This is a pure rename, so every reference must move at the same time, or the build breaks. That covers this uploader and `SoundApi.getMedia$default`. It also covers `BaseUrls`, `ApiUrls`, `StartupChecks`, the upload helpers in the music picker and the GenAI story screen, the Koin `networkModule`, and KDoc links to `serviceUrl`. I will grep for any leftover `b5_2` references in code not yet updated. A test should pin down that `mediaApi()` still resolves to the same URL `serviceUrl("media")` gives.